The welcome screen's generated binding calls the view delegate and view model through opaque single-letter accessors: c(), e(), g() to read the view model, layout manager and banner adapter, and e()/d() for the two buttons. Those members are being given descriptive names across the project. Until this binding matches them, the welcome screen can't compile and its register and login buttons can't reach their handlers. The binding should bind the banner and route both clicks the same way, using the readable names.

Right now, when the delegate bit or a full rebind is dirty (mask 0x6), the binding reads the view model off the delegate through c(). If that result is non-null it pulls the LinearLayoutManager through e() and the adapter through g(). A null delegate or view model leaves both as null and they are bound that way. The click dispatcher calls delegate.e() for case 0 and delegate.d() for case 1. The delegate and view model are getting meaningful Kotlin property and method names, so these single-letter calls no longer resolve.

The fix keeps the structure and only retargets the calls. The view model is read with getViewModel(), and the two view-model reads use getLayoutManager() and getBannerAdapter(). Those are the getters Kotlin generates for viewModel, layoutManager and bannerAdapter, and the login binding reads its view model the same way. Case 0 calls navigateToRegist() and case 1 calls navigateToLogin(). I assume e() was register and d() was login because of that case order, but I still need to confirm against the layout's click ids so the buttons aren't swapped. The null checks and dirty masks stay as they are, and I'll update the inline comments to the new names.

The delegate and view model classes probably have to expose these names publicly: viewModel as a property, not private. A test should pin down that tapping each welcome button reaches the intended screen, and that the banner still gets its adapter and layout manager when the view model is present.